The contact form, and many other screens and helpers, still call the member-account, input-filter and dialog utilities by names that no longer match those utilities. This breaks the build and leaves the app unable to ship. Every caller should use the utilities' current entry points, with no change in behaviour. The contact form also needs access to its first-name row, as it already has for the last-name row.

Today ContactFormFragment applies input-filter mode 2 to the first and last name fields through InputFilterUtil.applyFilter. When a logged-in user saves, it submits the contact with MemberAccount.getAccountGuid(). A delayed Runnable closes the dialog after 5000 ms through DialogUtils.dismissDialog(). The same account accessors appear across the codebase: the contact submitter, the Bugly and Umeng connectors, the payment tracking, the bind-email, change-password and register flows, and the H5 data source, which also reads the token and nickname. I am probably looking at a renamed utility API, so the fix is to move every call site to the current names: getGuid, getToken, getAccount, getNickName and setEmail on MemberAccount, applyFilterMode on InputFilterUtil, and dismiss3 on DialogUtils. The reason behind the last name is unclear, but it is the one to call. I am not adding compatibility aliases on the utilities, because that would only keep two names for one thing. The H5 source also needs its child-age list type and SaveCallback reference brought in line.

Logic must stay exactly as it is. The guest path still hides progress and calls onContactSaved without any network call. The Bugly guid-then-serial fallback and the null-to-empty handling in getUserIds are unchanged. I also bind first_name_layout to mFirstNameLayout, next to mLastNameLayout. A test should check three things: a logged-in submit passes the current guid, both name fields get filter mode 2, and the dialog is dismissed after the 5000 ms delay.